When a user opens an article in the in-app web view and follows a link to another site in that same view, the outside page is still treated like our own. Its scripts can ask the JavaScript bridge for the signed-in user and get the member details. If the user logs in while that page is showing, the page is reloaded as if it were ours. User details should go only to pages on the same host as the article that was opened. Pages on other sites should get an empty answer, and a login should leave their address unchanged.

Today, `getTMUser` on the bridge returns the user's data whenever there is a context and the fragment is not `isExternal`. The login listener's `onLogin` has the same check. When the user id is positive, it drops the present URL from `infoHashMap` and reloads that URL, probably with parameters appended. Neither check looks at which page is currently loaded. `isExternal` is fixed when the fragment is created, so once the view moves on to another site, that page inherits the trust given to the original article.

I want a record of where the view actually is. `doUpdateVisitedHistory` fires on every navigation, so I keep the URL from there in a field, and I seed the field with the URL handed to AgentWeb at setup. Reading `getUrl()` directly might look simpler. However, `@JavascriptInterface` methods are probably called off the UI thread, and the WebView should not be touched from there. So I keep the URL in a `volatile` field that the bridge can read from any thread. A small `isTrustedPage()` check compares that page's host, case-insensitively, with the host of `originalLoadUrl`. Both `getTMUser` and `onLogin` then require this check on top of their current conditions.

For edge cases: if either URL is empty, or the original host does not parse, the check answers no, so the fallback is to hand out nothing. I compare exact hosts, so a subdomain of the article's host also counts as outside. That is stricter, but it is the plain rule. The URL with appended parameters keeps the original host, so the article itself still counts as trusted. I still need to look at whether anything else on the bridge passes user data and might need the same check.

The test should open an article and confirm that `getTMUser` includes the member id. It should then load a page on another host in the same WebView and confirm the bridge returns an empty string. Finally, it should log in while that page is showing and confirm that `getUrl()` still equals the outside address exactly.